Throughout the external tools code, UI strings are fetched from the resource bundle with bare integer indexes, such as ExternalToolsArb.getString(52) for the dialog title or getString(116) for the Find Tools button. A reader can't tell which message is meant without checking the bundle, and a typo in the number silently shows the wrong text. Every lookup should say which message it wants by name, so the code reads clearly and mistakes are easier to spot. The text users see must stay exactly the same, and so must the behaviour of the tool list panel, the wizard, the macros and the migrator.

Right now ToolListPanel gets all of its labels from ExternalToolsArb.getString, passing it a literal int. These are the call sites. The JEWTDialog title uses 52. The "create default tools" confirmation uses 111 and 110. The "no default tools" information dialog, raised from inside an anonymous inner class, uses 114 and 115. The tools list label uses 46. The move up and move down tooltips use 47 and 48. The remove, add and edit buttons use 49, 50 and 51. The Find Tools button uses 116. Nothing at any call site says what these numbers mean.

The fix is to give each index a named constant on ExternalToolsArb and to pass that constant instead of the number. I won't add a separate getter method for each message. That would grow the class a lot, and the other callers of getString in this package, such as the macro expanders, ExternalProgramType, ToolMigrator and ExternalToolsWizard, should all follow one pattern. Keeping getString(int) and only naming the argument leaves the lookup path untouched, so the text each caller gets back cannot change. The names should follow the role of the string: EXTERNAL_TOOLS_DIALOG_TITLE, CREATE_DEFAULT_MESSAGE and CREATE_DEFAULT_TITLE, NO_DEFAULT_TOOLS_MESSAGE and NO_DEFAULT_TOOLS_TITLE, TOOLS_LABEL, MOVE_TOOL_UP_TOOLTIP, MOVE_TOOL_DOWN_TOOLTIP, REMOVE_TOOL_LABEL, ADD_TOOL_LABEL, EDIT_TOOL_LABEL and FIND_TOOLS_BUTTON.

The main risk is a mismatch between a name and its index. MessageDialog.confirm takes the message before the title, so CREATE_DEFAULT_MESSAGE must stand for 111 and CREATE_DEFAULT_TITLE for 110. The numbers run the opposite way to what you might expect, and I have to keep the existing argument order rather than tidy it. The information dialog works the other way round: the message is 114 and the title is 115. The labels passed to ResourceUtils.resLabel and resButton probably carry mnemonic markers, and those must survive unchanged. Because only the argument expression changes, that holds. The constants must be compile-time int values so no call site changes behaviour.

ExternalToolsArb itself needs every new constant declared, covering all the indexes used across the package, not only the ones in this panel. That includes the FILENAME, FILEURL, FILEPATH and FILEDIRECTORY names and descriptions, the IDE macros, PROMPT and LABELED_PROMPT, SYSTEMPROPERTY, ENVIRONMENT, PROGRAM_TYPE, MIGRATOR_DESCRIPTION, EDIT_TITLE and CREATE_TITLE. I should also check that no caller elsewhere still passes a bare number that I've missed.

A useful test checks each new constant against the integer it replaces, for example EXTERNAL_TOOLS_DIALOG_TITLE is 52, CREATE_DEFAULT_TITLE is 110 and FIND_TOOLS_BUTTON is 116. A second test checks that getString returns a non-null, non-empty value for each one. Together these pin the mapping so that reordering the bundle later would be caught.